Calls that hand a view to ImageLoader's load or loadImage still cast the result of findViewById or getView to ImageView, and each file keeps an ImageView import just for that cast. The casts are noise. Callers should pass the view straight in, with no unused imports.

In CartoonHeaderView.bind, the cover is loaded by casting findViewById(R.id.header_cover) to ImageView before passing it to ImageLoader.getInstance().load. The android.widget.ImageView import exists only for that cast. findViewById is generic, so the target type can be inferred from the parameter of load. That makes the cast redundant, as long as load's parameter is ImageView and there is no overload that would make the call ambiguous. I still need to confirm that ImageLoader's signatures allow this. The TextView cast on header_title stays, because setText is called on the result directly and there is no parameter type to infer from.

The same pattern appears elsewhere, and I want to clean it up consistently in one pass. That covers BookHeaderView, CartoonDetailsActivity, BookMoreActivity, MainTabView, AppsRecomendView, and the adapters that use helper.getView, which is probably generic in the same way. Each cast goes, and each ImageView import that becomes unused goes with it. Behaviour does not change. If a view id pointed at a non-ImageView, the inferred cast would still throw at runtime, just as before. Compiling the project is the real check here.